The "Подтвердить" button on the ConfirmEmail screen always draws its label in the theme's surfaceContainer color. It ignores the colors the button itself sets, so the text can clash with or vanish against the button's container in some states or themes. The label should follow the button's own content color.

Right now the Text inside the TextButton in ConfirmEmail sets its color directly to MaterialTheme.colorScheme.surfaceContainer in its TextStyle. That hard-codes the label color and bypasses whatever ButtonColors the button is given. ButtonColors is imported in this file, so the button is probably passing its own colors. TextButton provides its current content color, enabled or disabled, through LocalContentColor. An explicit color in the style overrides that. So a disabled button, or a container color that is close to surfaceContainer, can leave the label unreadable.

Reading LocalContentColor.current in the style makes the label use whatever the button provides, and keeps the existing TextStyle with its size, weight and font family. I could drop the color from the style entirely, but an explicit unspecified color might still be overridden by merging rules, so reading the local directly is clearer. It needs the LocalContentColor import. A check should confirm the label color follows the button's content color in both the enabled and disabled states.